The task-removal helper calls the platform-extension method `semRemoveTask` directly, so the code only compiles against a platform that declares it. Failures on that path are also not caught. Task removal should build against the standard SDK and fail quietly on every path, as the legacy path already does.

Right now `removeTask` checks `ApiLevelCheck.isSupported()` and calls `activityManager.semRemoveTask(taskId, 0)` directly. Only the else branch goes through `ReflectionInvoker.invoke(..., "removeTask", ...)`, and only that branch sits inside the try/catch that prints the stack trace. So the "sem" path needs a compile-time platform that declares the method. Any throw from it also escapes to the caller, which breaks the documented contract that a failure is not rethrown. `KeyguardUtils` is getting the same treatment: its sem call is moving to `ReflectionInvoker`.

I'll invoke `semRemoveTask` by name through `ReflectionInvoker`. That call declares `ReflectiveOperationException`, so I'll widen the try to wrap both branches rather than add a second catch. The reflective call may throw `NoSuchMethodException` or an `InvocationTargetException`. Either should now be printed and swallowed. The file probably needs an import of `compat.ReflectionInvoker`, if it doesn't already have one.

A test should cover two cases when the supported check is true: a missing `semRemoveTask` doesn't throw, and an existing one receives `taskId` and 0.